In MapPresenter, several injected collaborators have names that do not match what they do. The MapCameraPresenter field is called locationProvider, though the code uses it to centre the camera, read the centre and zoom, and save camera state. The PlacesPresenter field is called carLayer. The LocationPresenter field is called connectivityLayer, though it handles location updates and location settings. The same kind of mismatch appears in the collaborators' own fields and in the generated factories and their comments. Readers misread what the code does. I want these fields to have names that say what they hold, used the same way across the map code. Behaviour must not change.

MapPresenter holds a set of injected layers. Three of them are named for things they don't do. locationProvider is a MapCameraPresenter, and the presenter calls centerOnUser, getCenter, getZoom, saveState, onResume, dispose and mapReady on it, so it is the camera. carLayer is a PlacesPresenter, with addPlace, selectedPlace, setMap and subscribe. connectivityLayer is a LocationPresenter, and its calls are init, start, removeLocationUpdates, onLocationSettingsResolved and unsubscribe. That is location tracking, not connectivity, and the real connectivity work is the NetworkReceiver registered next to it. Anyone reading checkConnectivity or stopServices would reasonably assume the wrong object is involved.

The fix is a pure rename: cameraLayer, placesLayer and locationTracker. I'm keeping the existing "Layer" suffix vocabulary that signLayer, bannerLayer and zoneLayer already use. I considered naming them after their types, but the presenter's other fields don't follow that pattern. CarPresenter already has a field called locationTracker for its LocationPresenter, so using that name in MapPresenter makes the two agree. I'm leaving checkConnectivity and registerNetworkReceiver alone even though their names are also a bit off. Renaming methods widens the change beyond field naming, and those names are probably referenced from the view.

These are package-visible fields assigned by the generated MapPresenter_Factory, so the factory's provider fields, constructor parameters and get() assignments all have to follow. Its constructor parameter order has to stay the same, because whatever calls it passes arguments by position. MapStateController reads presenter.carLayer and presenter.locationProvider directly, so getPlaces and getCamera need updating. I also want the comment in onMapReady to name placesLayer. That comment records a real ordering requirement: every layer gets the map before curbTracker refreshes and the places layer subscribes. I'm not reordering anything, only changing the name in the text.

For consistency I'm applying the same naming to the collaborators. In CarPresenter, selectionController, detailController, searchController and mapPresenter become bannerLayer, zoneLayer, curbTracker and cameraLayer. The old mapPresenter name is especially confusing there, since it holds a MapCameraPresenter, not the MapPresenter. In CarMapPresenter, markerEvents and mapModel become cameraLayer and curbTracker. The injector comments in MapFragmentFactory and the SquarePresenter factory name fields that need to match the new names. Any members injectors that set these fields by name need the same update, and I still need to check those.

The edge cases are all about missing a reference. Java will catch a stale field access at compile time. It will not catch a stale name in a comment, or an assignment in a factory that quietly targets a different field of the same type. The riskiest spot is MapPresenter_Factory.get(), where each provider has to land in the field of the matching type. The compiler enforces that only where the types differ, and here they all do. I'll also grep for the old names in strings and tests, since anything that reaches these fields by reflection would break at runtime rather than at compile time.

No behaviour should change, so the tests should confirm that everything is still wired the same way. Build the presenter through the factory and assert that cameraLayer, placesLayer and locationTracker are non-null and hold the provided instances. Check that MapStateController.getCamera and getPlaces return those same instances. Any existing tests that mock the old fields by name need to be renamed along with them.